In the brand recommendation list for load requests, the price breakdown text (GRV) for an item shows the wrong quantities. It is built from the base-unit quantity split by the UOM conversion. The total at the end of the string is computed from that split, but the two quantity figures shown before each "X" do not match it. A user reading "qty X price + qty X price = total" therefore sees numbers that do not add up. Both places where this breakdown string is built should display the same level-2 and level-3 quantities that the total is calculated from.

The code derives `quantityLevel2Temp` and `quantityLevel3Temp` in two places. Near the first spot it is the integer quotient and remainder of `quantityBU` by `uomDo.eaConversion`. Near the second spot, the string is built only when `quantityLevel2Temp > 0`. The total after "=" is computed from `priceUsedLevel2 * quantityLevel2Temp` plus the level-3 term, which is rounded and formatted. The displayed quantities, however, come from `quantityLevel2` and `quantityLevel3`, which are separate fields. They probably hold stale or differently derived values, so the text and its own arithmetic disagree.

The root cause is a plain field mix-up in string assembly. The smallest fix is to format `quantityLevel2Temp` and `quantityLevel3Temp` in both GRV builders. The display then matches the multiplication behind the total. I could instead overwrite `quantityLevel2`/`quantityLevel3` with the temp values, but other code probably reads those fields for order quantities or persistence. Changing them would ripple beyond the display text. The prices used, `priceUsedLevel2` and `priceUsedLevel3`, are already the ones in the total, so they stay as they are.

I need to fix both occurrences: the one in the loop over `trxDetailsDO1` and the one for `trxDetailsDO`. Fixing only one would leave the two screens inconsistent. The temp fields are ints, and `decimalFormat.format` accepts them fine. I still need to check how the level-3 term of the total is built in each location, to confirm it really multiplies by `quantityLevel3Temp`. Some edge cases matter. When `quantityBU` is an exact multiple of `eaConversion`, the level-3 temp is 0 and shows as 0. When `eaConversion` is zero, the division would already be a problem upstream, and this change does not touch that.

A test should set `quantityBU` and `eaConversion` so the quotient and remainder differ from whatever `quantityLevel2`/`quantityLevel3` hold. It should then assert that the GRV string shows the quotient and remainder, and that quantity times price for each part sums to the displayed total.